The clear-button binding for the log screen refers to its click listener by the unclear name LogActivity$$ViewBinder$InnerUnbinder$1. That class is not defined or readable anywhere near the binder, so nobody can see what a click on the clear button does. I want the listener defined in the binder with a readable name. It should keep ButterKnife's debounced click behaviour and still call LogActivity.clear.

Right now InnerUnbinder finds the required clear_btn view and sets its click listener to an instance of LogActivity$$ViewBinder$InnerUnbinder$1, built from the unbinder and the target. I can't read that class or check it next to the binding, and the same $-numbered pattern turns up in LogActivity, RuleAD, UserListAD, StatusAD and MainActivity. I'm giving every one of them a named static nested class. The alternative is an anonymous inner class, but the existing constructor already passes the unbinder and target explicitly. A static class with final fields keeps that shape, and keeps the listener from implicitly capturing an outer instance.

The listener should extend DebouncingOnClickListener and override doClick to call target.clear(), which keeps ButterKnife's debouncing. That means importing butterknife.internal.DebouncingOnClickListener. unbind() still clears the listener and nulls clearButton and target. The listener keeps its own reference to the activity, but once the button's listener is set to null the button no longer holds onto it. The existing comment says the "method 'clear'" string and the listener both have to change if clear is renamed, so the new class ties itself to clear(). A test should check that one click on clear_btn calls clear once, and that after unbind the button has no listener.